The logging helper used across the SNS code has a name, Logger2, that says nothing about what it is or which module it serves. Every login, user-info, group and friend-bot path calls it, so anyone reading those call sites has to look the class up to know what it is. The helper should carry a descriptive name tied to the SNS module, and every caller should use it. This is a naming cleanup only: every log call must keep its level, tag and message text, and no login, request or callback behaviour may change.

Today LoginSnsManager logs through Logger2 in many places. It uses debug when a session is already valid or the login succeeds, warn when the server returns result code 1004 or 1039 and when the access token turns out invalid, error for other result codes and non-zero response codes, and info for the list versions and the sync login call. All of these pass the class's logTag and a plain concatenated message. The same helper is imported and called the same way in SNSHttpCode, UserInfoLoader, ApproveGroupApplyTask, ApplyJoinGroupTask, DeleteFriendBotsTask and probably more classes.

The problem is only the name. "Logger2" implies a second version of something and hides that it is the SNS-side logger. That makes call sites harder to read and review. Sibling helpers in the same package have similar numbered or unclear names, such as SessionInfo2, StringCallback2 and UserManager2, so this is part of a wider naming cleanup. In ApplyJoinGroupTask, ExceptionCodeUtil's single-letter methods a and b and the JoinGroupResult type are getting clearer names in the same pass.

I am renaming the class outright and updating every import and call site to HwsnsLogger. I am not adding a new class that wraps or extends Logger2 and leaving the old name in use. A second name for the same thing would keep the confusion alive, and callers would drift between the two. Because the method names stay debug, info, warn and error with the same (tag, message) arguments, each call site only changes the class name. Arguments, string literals and surrounding control flow stay as they are. In this file that covers the import plus the debug, warn, error and info calls in handleLoginResponse's callback, the session-valid shortcuts in the async and sync entry points, dispatchResponses, the wait loop, dispatchSyncResponse, updateListVersions, the token-check callbacks and the sync login path.

The main risk is a partial rename. If any class still imports Logger2 after the old class is gone, the build fails. If I left both classes in place, that class would compile and quietly keep the old name. So I need to search the whole project for every reference to Logger2, including fully qualified uses and any reflective or configuration-based lookup by name, which still needs a look. I also need to confirm that the renamed class keeps exactly the four static methods with the same signatures, so no overload resolution changes.

Behaviour has to stay identical. Log tags, levels and message text must match what they are now, because someone may filter or search logs by those strings. The callbacks must fire in the same order relative to the log calls. For example, in the valid-session shortcut, callback.onSuccess runs before the debug line, and the sync and async dispatch paths must keep their current threading. None of this logic is touched.

For verification, the project should compile with no remaining reference to Logger2 anywhere. A test of the login flow should pin down that a valid session calls onSuccess with no request. It should also check that result codes 1004 and 1039 take the retry/report path, and that other codes and non-zero response codes reach the error branch and the reportEvent call with the same "671400015" event id. If log output can be captured, the test should also show that each path emits the same level, tag and message as now.